The hand-written navigation directions classes, such as the IBAN info screen's, take their action ids from AppResources.NavigationIds rather than from the generated resource ids in com.garmeto.mbank.R. This is a second source for ids that already live in the navigation graph. It can drift from the graph and send the app to the wrong destination. Every directions class should point straight at the graph's action ids.

In IbanInfoDirections, three actions take their ids from AppResources.NavigationIds. IbanNavigateToMoneyTransferResultAction uses navigateToMoneyTransferResultFragment. IbanNavigateToApprovalAction uses navigateToApproval. The toDestination helper, which builds an ActionOnlyNavDirections, uses ibanInfoToDestination. The action ids belong to the navigation XML, and R.id is the only place that reflects the graph directly. A parallel constant table can go stale quietly, and the fault shows up only at navigate() time. The fix is to import com.garmeto.mbank.R and swap each reference for the matching R.id entry, keeping the names the same. The argument bundles, key strings and default flags are not touched, so this changes only where the id comes from. The comment about sharing the result action id with the BRISANOR screen still holds, because BrisanorInfoDirections moves to the same R.id entries. The credit applications, agreement security, insurance payment, workplace revenue and other directions classes move the same way.

Every name I reference has to exist as an id in the graph XML or the build breaks. One example is R.id.ibanInfoToDestination, and it needs checking. I also need to check whether anything else still uses AppResources.NavigationIds before it can go. A test should pin that each directions object's actionId equals the R.id value and that the bundle contents are unchanged.